The shared click handler does not build. The channel-config branch asks for the application from a class that has no such accessor. Another branch calls an unclearly named static method on the Material date picker that the code cannot rely on. The handler should compile again and keep the back, config, currency and year-bonus actions working as before.

ClickHandler dispatches on `type`. For type 2 it resolves `AppEntryPoint` through `EntryPointAccessors.fromApplication(getApplication(), ...)`. ClickHandler is not an Activity or ViewModel, so `getApplication()` has nothing to resolve against there. The application singleton `BaseApp.instance` gives the same Hilt application component without needing a context from `target`. I prefer it to pulling `requireActivity().application` off the `ChannelConfigDialog`, because it does not depend on the dialog still being attached. I still need to confirm that `BaseApp` resolves from this file, either through its package or an import.

Type 5 calls `MaterialDatePicker.a(target, v)`. That member name is unclear and not something I can depend on, so I am dropping the branch and the now-unused import. Without it, a `ClickHandler(5, ...)` would fall into `else` and fail on the `YearBonusInputFragment` cast. So I need to search for any construction with type 5 and rewire it, probably to the picker's own click listener. A test should check that type 2 obtains `configManager` without an Activity, and that types 1, 4 and the else branch behave as before.